The notification code passes bare integers such as 541065216 and 1140850688 as launch-intent and PendingIntent flags. Nobody reading it can tell which flags are set, for example whether the web-link PendingIntents are immutable, which matters on newer Android versions. These numbers should be written as the named framework constants they stand for. Notification taps must keep opening the app and web links exactly as they do today.

The service builds two kinds of app-launch intents. One comes from getLaunchIntent and the other targets Twm. Both get the MAIN and LAUNCHER categories plus addFlags(541065216). The web-link branches, for URLs starting with "http" and the branch just before it, create ACTION_VIEW intents and call PendingIntent.getActivity with 1140850688. In hex, 541065216 is 0x20400000, which is exactly Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000). 1140850688 is 0x44000000, which is PendingIntent.FLAG_ONE_SHOT (0x40000000) OR PendingIntent.FLAG_IMMUTABLE (0x04000000). So writing the named constants changes no bits, only readability.

I am keeping the exact combinations, not tidying them up. FLAG_ACTIVITY_BROUGHT_TO_FRONT is normally a flag the system sets rather than callers, so dropping it looks tempting. But that would be a behaviour change, and it deserves its own decision and testing. The same reasoning applies to the web PendingIntents: they stay one-shot and immutable. The other getActivity calls continue past these flag lines and probably have their own flag arguments. Those still need a look to see whether any raw numbers remain there, and whether FLAG_IMMUTABLE or FLAG_MUTABLE is stated explicitly.

Nothing else has to change, because the values are identical. A useful test asserts that the flags on the built launch intent equal 0x20400000 and that the PendingIntent is immutable and one-shot. The simplest check is that the constant expressions evaluate to 541065216 and 1140850688.